The games management screen and the main screen check the outcome of a catalog fetch by comparing against bare numbers. 0 means success and 1 means a network failure. This is hard to read and easy to get wrong if the codes ever change. The outcome checks should name what they mean, while the behaviour stays exactly as it is now.

Right now GamesManageActivity sets `fetched` from `res.state == 0`. It passes the raw state to `render` as `errState`, and `render` switches on `1` to show the "can't reach server" text with the server address and the Wi-Fi and firewall hints. Any other state gets the generic "server replied abnormally" message. MainActivity's update check also returns early when `r.state != 0`. The meaning of these numbers lives only in comments, so anyone reading the code has to remember the mapping, and it has to stay in step across two activities.

The plan is to compare against named values on `GameStore.FetchResult`: `OK` replaces 0 and `NETWORK` replaces 1. The point is readability only, so it is fine if these are plain constants that keep the same values. The `when` still falls back to `else` for anything unknown, which keeps the generic message. I'll update the comments that say "state 0" and "state 1" so they match. Probably `GameStore` itself should return these names rather than literals, and that still needs a look. A test should check that OK populates `serverGames` and that NETWORK still produces the connection-hint text. Any other state should still produce the generic text, and in MainActivity a non-OK state should still leave the existing badges alone.